The loop in ServerAddFragment that finds the favorites ServerListFragment calls the child fragment `fragment2`. That name is unclear next to the outer `fragment`. It should be renamed so it reads as the servers fragment's child, in line with the readability cleanup going on across the app, with no change in behaviour.

Right now the code walks the fragments and skips any that are not added. For each one, it goes through `fragment.getChildFragmentManager().getFragments()` using a loop variable named `fragment2`. It looks for the `ServerListFragment` whose `getPosition()` is 0, which is the favorites page, and takes the RecyclerView with id `list` from its `requireView()`. The name `fragment2` hints at a second peer of `fragment`, when it is really a child held by that fragment's child manager. Renaming it `childFragment` says how the two relate.

This is only a rename. The `instanceof` check, the cast, the position test and the view lookup all stay the same. Because it is a local variable, nothing outside this loop depends on it. I only need to check that the enclosing method has no other `childFragment` in scope that it would shadow or clash with. No new test is needed. The existing behaviour of refreshing the favorites list after adding a server should simply keep working.